On the commodity detail screen the app can crash in two ways. The first is tapping the check-stock row, or opening the add-to-cart dialog, before the product detail has loaded from the server. The second is confirming or finishing in that dialog while the quantity box is empty or holds something that is not a whole number. These taps should do nothing harmful. The screen should stay up, and a previously stored count should be kept when the input is unusable, because users often tap early or clear the field.

The rl_checkStock click handler builds an Intent for StockChangeActivity. It reads the id of projectDetailInfo, which is only set after a successful detail reply. If the user taps before that reply, or the request fails, the field is still null and the tap throws. showShopDialog also builds the cart dialog around projectDetailInfo, so it has the same exposure. I think the simplest fix is to return early in both places when projectDetailInfo is null. That makes an early tap do nothing instead of crashing. Disabling the views until the detail arrives would need bookkeeping on every load path.

Inside the dialog there are two handlers that call Integer.parseInt on et_num's text. The confirm handler passes the count to NetworkUtils.addToCart. The rl_finish handler stores the count into sallNum or buyNum, depending on type. An empty box, or a value too large for an int, throws NumberFormatException. In the confirm path I want to catch that and return without calling addToCart, since sending a made-up quantity is worse than sending nothing. In the finish path the dialog should still close. So I catch the exception around both assignments, leave the previous sallNum or buyNum as it was, and let dialog.dismiss() run.

A test should cover four cases. Tapping check-stock, or any path that calls showShopDialog, with projectDetailInfo null must not crash and opens nothing. Confirming with an empty or non-numeric box must not call addToCart. Finishing with bad input must dismiss the dialog and keep the earlier count for the right cart type.